The code that runs when track info finishes loading is hard to follow. It calls helpers whose names do not match what they do, and it stores the item's description in a field named for a duration. I want it to clearly show what state it clears and sets before the track info dialog opens.

Right now `onTrackInfoLoaded` removes dialog 3 and calls `Audio52892.resetTrackInfo`. It fills the title and the tag fields, blanking the tags when `trackinfo` is null, and clears the shoutcast text. It then puts `item.getDescription()` into `trackInfoDuration`. Around setting `showingTrackInfo` it calls `updateTrackInfoViews` and `updateTrackInfoDialog` before `showDialog(2)`. As far as I can tell, those helpers only clear the pending task, reset the scroll position and clear the pending item. Their names suggest they refresh views, so a reader cannot tell what is reset.

I'll write those assignments directly on the activity and give the description field an accurate name. I'll keep the order of steps, so `showingTrackInfo` is still set before dialog 2 appears. The same pattern needs fixing in the fallback runnable, the stream-info callback and the cancel listener. The rename also has to reach whatever reads the field to build dialog 2, which still needs a look.

A test should check the state after the callback, both with a real result and with null. The task and pending item should be null, the description should equal the item's description, and the scroll should be at the top. `showingTrackInfo` should be true and dialog 2 shown.